The base activity's setup hook is misleadingly named `registerEventBus2`, yet subclasses use it to read intent extras and configure page mode before permissions are requested. Likewise `applyPageMode` only toggles back/skip visibility. Names should say what they do, so subclass authors understand when the hook runs.

Today `WifiChooseAc` overrides `registerEventBus2`, calls super, then reads `intent_ac_ext_info` from the intent and works out `needsWifiSetup`, `finishOnly` and `showWifiPage`. A missing type extra defaults to 1, full setup. It then calls `applyPageMode`. None of this registers anything on an event bus. From the subclass's point of view the hook is simply where setup runs, probably just before the base class requests permissions. `applyPageMode` apparently only sets back and skip visibility. I'm renaming both in the base class, `onBeforePermissionRequest` and `setBackAndSkipVisible`, not adding a wrapper or alias, so no stale name stays overridable.

This is a pure rename. Each override keeps calling super and keeps the same logic and arguments. `NewBKWifiChooseAc` needs the same edits. Any other subclass or caller of the old names has to be updated, or a leftover override quietly stops being called. Tests should confirm the hook still runs and that visibility for each mode is unchanged.